The array getters in the UMG510 capability and transient-value classes still cast the result of clone() back to its own array type. Since Java 5 the cast is redundant, and compilers and IDEs flag it as noise. The goal is to drop these casts and keep the defensive-copy behaviour unchanged.

In CapabilitiesUMG510, getAvailableRegisterStatic, getPrimaryInputs and getAuxModes each return a clone of an int array field, cast to int[]. ValueTransientUMG510.getWaveform does the same with a short[] element of m_Values. Since Java 5, clone() on an array returns the array's own type, so every one of these casts is redundant. It only produces warnings and clutter. The copies themselves are correct, because callers get their own array and cannot change the internal state.

I am only removing the cast and keeping clone(). Returning the field directly would weaken the defensive copy. The getters whose bodies I haven't looked at closely, such as getAvailableRegister and getPrimaryModes, probably follow the same pattern and are worth a look. No test should change its result. A useful test would check that each getter returns an equal but distinct array, and that changing the returned array leaves the next call's result unchanged.